`MarketCoordinator.putContract` looks up the contract for the given `conId` on every call, even when streamed details already exist and the lookup is not used. The option fallback should read as part of the "no price" handling, with the lookup done only when it is needed. Behaviour should stay the same.

Right now `putContract` fetches `streamed.get(conId)` and then always calls `contracts.get(conId)`. The contract is only used in one place: a guard that starts a `PriceScanListener` when details are null and the contract is an OPT. After that guard comes a separate `details == null` branch that logs "no price for" and returns. When details are present, which is probably the common case, the contract lookup is wasted. The two null checks also split what is really one case across two blocks.

I'll move the contract lookup and the OPT check into the existing `details == null` branch, ahead of the log call. I'm not adding a helper or changing the early returns, so the control flow stays easy to compare with today's. The edge cases keep their current behaviour. A missing contract or a non-OPT contract still logs and returns, and an OPT contract still triggers the scan and returns without logging. A test should cover three cases: details present, which skips both paths; details absent with an OPT contract, which fires the scan; and details absent with a null or non-OPT contract, which only logs.